The home and analysis screens pass alarm types around as bare numbers: 1 for alert, 2 for warning, 3 for fault. These magic numbers are easy to mix up and hard to read. Every call site should refer to alarm types by a name, so the meaning is explicit and kept consistent in one place.

In ElementHome, when the alert, warning or fault count changes and the update is not passive, the code calls PassiveMsgHelper.imitateAlarmCount with the literals 1, 2 and 3. The same codes show up in ElementHome2, in ElementFunc's calls to ListAlarmEventAty.alarmType2Position, and in the switch statements of ElementAgencyAlarmAnalyze and ElementEnterpriseAlarmAnalyze. Nothing ties these numbers together except comments, so it is easy to send the wrong code, and a reader has to remember which number means what.

I'll use named int constants under Constant.AlarmType (ALERT, WARNING, FAULT) rather than an enum. The values are probably passed to APIs and server data that expect ints, and int constants that are compile-time constants still work as switch case labels. The values must stay exactly 1, 2 and 3 so behaviour does not change. That includes the switches, which have no default branch, so any other type leaves the count at 0. I still need to search the rest of the project for other literal uses, including inside imitateAlarmCount and alarmType2Position. A test should check that each constant maps to the same position and count as before.